Several names in the adapter and holder code say something other than what they hold. The holder's text field, called request_context, actually holds request content. The parameter of addAdder, called bus, is really a line name. Names elsewhere are off in the same way. Rename them to match their meaning so the code reads clearly, and keep behaviour unchanged.

In RecyclerListAdapter, the TYPE_ADD branch reaches into AddViewHolder.request_context. It applies the proper font and sets the text to the request_add_line string, a space, then item.getNameTH(). The field holds the request content, not a "context", so "context" misleads next to the adapter's real Context variable. It is also snake_case, unlike the holder's other field, container. addAdder(String bus) stores its argument with setNameTH on a LineInfo, so the value is a line name, not a bus. I rename the field to requestContent in the holder and update both uses in the adapter. I rename the parameter to line and fix the Javadoc to match.

This is a pure rename. The view id lookup, the font call, the text format and the notifyDataSetChanged call all stay exactly as they are. The same cleanup touches other files: CustomClickListener's parameter becomes license, and BusItem's line_status becomes bus_type, since it is assigned to type. Any other access to request_context elsewhere in the project still needs a check, because the field is package-private. No new test is needed beyond the build compiling and existing add-row rendering staying the same.